The schedule screen's day row is just a line of plain buttons, one per day plus "Next". It doesn't show which day is selected. An event that lasts a single day still gets a lone button, where the date on its own would read better. I want a real day picker: up to five day buttons with the selected one marked, and a tap that still switches the day and is still tracked. A one-day event should show its date as a label instead of buttons. The screen tests need to cover both cases.

Today the schedule screen fills its days row by adding one button per day of the event, up to five, and then a "Next" button while a later day is left. The existing test depends on that shape. It expects three children for the shipped two-day database, taps children 0 and 1 to pick a day, and taps child 2 for "Next". Those are ordinary buttons with no checked state, so the selected day is never visible. An event with one day gets one button and nothing else, which reads oddly.

I'm replacing that row with a fixed set of views. A finite picker sits at index 0. It holds a bar of five day buttons that can be checked, and the unused buttons are set to GONE. A one-day picker sits at index 1 and shows a date label. "Next" stays at index 2. The fragment creates these once and only toggles visibility and data, so it no longer rebuilds buttons each time. I prefer this to keeping the rebuild-on-every-change approach and bolting a highlight onto it. A stable structure lets the picker own its checked state, and the date-change listener can track `DayPickerTapEvent` and set `selectedDay` in one place. The fragment, the buttons-bar binding, and the new text-style and colour registries for the picker have to land together. I still need to check that the fragment hides the right picker when the day count changes.

The test can no longer count children of the row. I'll add a small helper that reaches into the finite picker's first child, the bar, and returns its `DatePickerButton`s. The main flow test then asserts the visibility of all five buttons: two VISIBLE, three GONE. It also asserts that "Next" at index 2 is VISIBLE. Day taps go through the helper instead of raw child indices. "Next" keeps its index, so that click is unchanged. The tracking assertion for `schedule/day_picker_tap` with `date=2026-07-10` stays as it is. It pins down that the picker's listener still reports the tap with the same parameters.

Selection needs its own test. After opening, I wait until the first button is checked. The first two buttons should then read checked and unchecked. After tapping the second, they should flip. That covers the initial default and the single-selection behaviour, which the old plain buttons could not express.

The one-day case needs a database with only one day. I'd rather not ship a second asset, so `open` takes an optional SQL statement. It runs that statement on the copied `event.db` through `SQLiteDatabase.openDatabase` in read-write mode before handing the file to `EventDatabase`. Deleting every `TimeSlotEntity` whose `dayOfEvent` is later than the minimum leaves exactly the first day. The test then looks up the label by `R.id.date_picker_text` inside the one-day picker and waits for it to be non-empty. It checks that the finite picker at index 0 is GONE and that the text contains "2026". I'm not asserting the exact format, because that depends on locale and `formatDate`.

Each test ends by setting `EventDatabase.sharedDatabaseState` back to null, as the existing test does. Otherwise the edited one-day database could leak into the next test. The copy is rewritten from assets on every `open`, so the edit never reaches the shipped file.